The dialog click listeners in ConnectVBandFragment use parameter names like paramDialogInterface and paramInt. These names say nothing about what the values mean, which makes the retry and cancel handlers harder to read. They should get descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same.

The version dialog has two button handlers, both anonymous DialogInterface.OnClickListener classes. The positive "retry" button restarts the echoes animation and resets the connect state. The negative "cancel" button calls finishWithResult with an empty Intent. Both onClick overrides take parameters named paramDialogInterface and paramInt. The names are unclear and don't match the framework's own naming, where the int is the button identifier. I'll rename them to dialogInterface and which. Neither handler reads these parameters, so nothing else in the bodies changes.

This is a rename only. Method signatures and types stay the same, so the @Override still matches and no callers are affected. I'm not turning the listeners into lambdas or a shared listener. That would be a bigger structural change than a readability cleanup needs. No test needs to change. The existing behaviour is that retry restarts the animation and cancel finishes with an empty result, and a build is enough to confirm nothing shifted. Other files may get the same rename, and I'll check each one on its own.